The HTML screen activity is full of bare numeric literals where Android framework constants are meant. The mixed-content mode, the back key code, permission-grant results, toast durations and dialog button identifiers are all written as raw numbers such as 2, 4, 0, -1 and -2. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that every one of these values is written as the framework constant it stands for, with no change in behaviour. Comments that only decode a number should go away.

Right now the activity works, but it reads like a puzzle. setMixedContentMode is called with 2, and the comment above it says that means MIXED_CONTENT_COMPATIBILITY_MODE. onKeyDown compares keyCode with 4 and explains in a comment that this is KEYCODE_BACK. onRequestPermissionsResult treats any grantResults entry other than 0 as a denial, and the comment notes that 0 is PERMISSION_GRANTED. The geolocation prompt checks checkSelfPermission against 0 for both location permissions. Its dialog listener switches on -2 and -1 for the negative and positive buttons. Every Toast.makeText call passes 0 as the duration.

The cause is simply that literals were used where named constants exist. Each literal then needs a comment to be understood. The comments can drift from the code, and a reader who doesn't trust them has to check the framework values by hand. Writing the constants directly makes the meaning plain and lets the comments shrink to what is actually interesting. In the mixed-content block, that is the note that both calls exist only from API 21. In onKeyDown, it is that back walks WebView history before leaving the screen. In the permission handler, it is that empty results count as denied.

Another option would be to keep the literals and improve the comments, or to define local constants in this class. Both are worse. The framework already names these values, and redeclaring them only adds another place for mistakes. So I'll reference WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. PackageManager isn't imported yet, so I need to add android.content.pm.PackageManager to the imports. WebSettings, KeyEvent, Toast and DialogInterface are already used by name in this file, so they should resolve as they are.

The edge cases are about keeping values identical. MIXED_CONTENT_COMPATIBILITY_MODE is 2, KEYCODE_BACK is 4, PERMISSION_GRANTED and LENGTH_SHORT are 0, and BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1. Those are compile-time constants, so they still work as case labels in the switch. The API 21 guard around setMixedContentMode stays as it is. The constant is inlined at compile time, so referring to it inside the guard is fine. The empty-results-are-denied logic stays the same, and so does the default branch of the dialog switch. One Toast call passes a resource id variable i only when it is nonzero. That check is about the message id, not a duration, so it stays a literal comparison.

The same kind of cleanup belongs elsewhere. DashboardActivity calls setShowAsAction(2) twice on the share item, and that should become MenuItem.SHOW_AS_ACTION_ALWAYS, with its decoding comment dropped. Other activities probably have similar literals in Toast calls or key handling. They still need a look, but I'll keep this change to these spots.

Since behaviour must not change, a test should pin down the observable effects rather than the constants. Pressing back with WebView history should call goBack and consume the event. Pressing back without history should fall through to super. A permission result with all grants should invoke the pending geolocation callback as allowed, and an empty or partly denied result should count as denied. The dialog's negative button should deny the prompt, and the positive button should request LOCATION_PERMISSIONS with request code 1. A build check that the new import compiles covers the rest.